This callback no longer lines up with the code around it. The support view model now exposes `userFlow` and `cartFlow` directly as state holders, with no wrapper field in between. The serial descriptor is used through short letter-named methods instead of its readable accessors. When two elements claim the same suggested name, the error message looks up the earlier element's index with the arguments in the wrong order. I want the guest check, the form submission, the duplicate-name check and the cart reset to build and behave as before. The duplicate-name error should name both elements correctly.

Several things happen in this callback today. When the form is submitted, it decides whether the user is a guest: there is no cart state and `SupportState.hasThread` is false. It reads both values through a nested `.state.getValue()` on `viewModel.cartFlow` and `viewModel.userFlow`. A guest must give a name of at least 2 characters and a valid phone, and the first failed check reports through `callback` and returns. It then sets `sending` and launches a `FormSubmitter`. Another branch builds a map of names from the descriptor's element annotations and throws `s4.g_2` when a suggested name is already taken. A third branch empties the cart items and clears the pending address code.

The support screen now passes `viewModel.userFlow` and `viewModel.cartFlow` straight into its state collection. So these fields are the state flows themselves, and the extra `.state` hop here no longer resolves. I'll read `getValue()` on them directly. The null check on the cart value and the cast to `SupportState` stay exactly as they are, so the guest rule does not move.

In the descriptor loop I'll move to the readable accessors: `getElementsCount`, `getElementAnnotations`, `getKind` and `getElementName`. Their meaning is the same as the calls they replace. The kind comparison against `u4.h_2.c` still picks "enum value" versus "property", and the thrown message text stays the same.

The real bug is in that message. `K3.B_2.J` is probably the map lookup that throws when a key is absent, and it expects the map first and the key second. The current call passes `suggestedName` first, which probably never produces the existing element's index and fails before the intended error is raised. I'll swap the arguments so the message names the element that already holds the name.

Two smaller points come next. `FormSubmitter` probably wants a typed `Function1`, so I'll cast `callback` explicitly rather than change the constructor, which would touch other callers. The cart reset uses the empty constant `K3.u_2.d`, and I'll declare it as a plain `List`, since that is what `cartItems.k` takes. The `sending` flag is still set before the launch, so a second call during submission still fails the earlier check.

A test should pin down three behaviours. First, a guest with a one-character name gets "Lütfen adınızı yazın." and `sending` stays unset. Second, a user with an existing thread skips the guest checks. Third, a descriptor where two elements share a suggested name throws with both element names in the message.